Two bridge calls fail on ordinary input. When a third-party login returns a profile containing an apostrophe, such as the name O'Brien, the JavaScript callback the page receives is malformed. The page never gets the profile, and the login silently stalls. Separately, an openWebView call with an unparseable title background or font colour probably stops before the title is applied. The page should always receive the profile intact as one text argument it can parse. Bad colour values should not cost the page its title.

The login handler for message 8 builds its script by taking the callback name and wrapping the profile's JSON text in single quotes. Any single quote inside a value ends that string literal early, so the evaluated script is a syntax error and the callback never runs. Backslashes and line breaks in the profile could do similar damage. Escaping only the apostrophe would leave those other characters exposed. Instead I let fastjson serialise the profile's JSON text a second time with JSON.toJSONString. That produces a double-quoted, fully escaped literal that the page reads as one string, so the page still receives the same text it would parse today.

For openWebView, a bad colour string such as "#12" or "red1" probably throws while the toolbar is being styled. If so, the title set in the same call is lost. I want the title to land regardless, with the bad colour simply ignored.

In this test class I extend the openWebView case with a call that sets the title "U" together with both malformed colours, and I assert the title text. For login, I post message 8 directly to handlerWeb with a JSONObject holding callback "cb" and name "O'Brien", then idle and read lastJs. The script must start with cb(" so the argument is a double-quoted literal. I then take the argument text, parse it as a one-element JSON array to undo the string escaping, and parse the resulting string as an object. The name must come back as O'Brien. That pins down both that the script is well-formed and that the page sees the profile unchanged. The same handler code lives in BaseActivity, and the pager-side test covers the matching openWebView behaviour there.